The search history header code is hard to read because its constraint helpers have numbered names like SearchPageConstrainLambda1, 2, 4 and 5, plus an alias numbered 8. None of them says which element it positions. The action that puts the header into delete mode is named as if it cleared the search input, which it does not. The header layouts also use throwaway names for their references and intermediate values. I want these renamed so that each name says what it positions or does. Behaviour must stay exactly the same. The goal is to make future edits to the search page less error-prone.

Today the file holds one object and three classes that implement (ConstrainScope) -> Unit, plus a typealias. The object puts the title at the parent's top start. One class puts "全部删除" before "完成", centred on the title. Another sits the divider between those two. The last one pins an item to the parent's end, centred on the title, and the typealias SearchPageConstrainLambda8 only points back at it. Their doc comments already say what each one positions, but the names do not. SearchPageClearInputAction only sets deleteState to true, so its name is misleading.

I'll name each helper after its role: SearchHistoryTitleConstraints, SearchClearAllConstraints, SearchDividerConstraints and SearchEndConstraints. I'll drop the alias rather than give it a new name of its own. Both "完成" and the delete icon are placed the same way, so call sites can use SearchEndConstraints directly. A second name would only suggest a difference that does not exist. The action becomes SearchPageEnterDeleteModeAction. Constructor parameters and their order stay the same, so each call site changes only in the name it uses.

Every caller has to follow. In the two search-header layout contents, I'll rename refs like text1 and tvSearchText to tvTitle or title. I'll also replace the component1 to component5 calls with a destructuring declaration, keeping the same fixed order, and inline the single-use helperReference and modifier temporaries. The remember keys must stay on the same refs so recomposition behaves the same. While I'm at it, a few nearby misnamed members, such as isLowDiscount and the t1/t2 parameters of CommonItem, probably deserve the same treatment. Any remaining users of the old names still need a search. Tests should pin down that both header states lay out the same and that tapping the icon still enters delete mode.